The item binding classes, such as the one for item_pick_effect_2, implement ViewBinding and look up child views through packages named c4 and h7, whose names are unclear. They should use the standard AndroidX view-binding types instead. The goal is for the bindings to follow the library contract and stay readable and maintainable next to the rest of the AndroidX code.

Today ItemPickEffect2Binding implements c4.ViewBinding. Its bind method resolves imageView and then stroke through h7.ViewFinder.findChildViewById(id, rootView). It also casts the root to ConstraintLayout as itemMedia. Any null lookup breaks to the missingId label with id already assigned. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root view first and the id second, so every call site needs its arguments swapped. If I only rename the imports, nothing will compile.

The lookup order, the casts and the missingId handling stay exactly as they are. So the id named in the exception, the ClassCastException on a wrong view type, and the root cast are unchanged. The sibling bindings (ItemLive, ItemLiveFeatureHome, ItemPickEffect, ItemPickTouchSound, ItemSound) need the same edit. I still need to check for any other users of c4 and h7, and the viewbinding dependency probably has to be declared. A test should inflate the layout and check that every field is set. It should also remove the stroke id and check that the exception names R.id.stroke.